Several code comments say work runs "on the default dispatcher", but the code actually uses CoroutineDispatchers.ioDispatcher. That misleads anyone reasoning about which thread pool does the work. The comments should name the IO dispatcher so they match the code in every affected file.

In this fragment, two comments mention the default dispatcher. One is on the schedule-warning load, which runs inside withContext(CoroutineDispatchers.ioDispatcher). The other is on the paging collection, which is started with lifecycleScope.launch(CoroutineDispatchers.ioDispatcher). So the comments describe a different dispatcher from the one the code uses. The same mismatch appears across many view models and fragments: authentication, feedback, orders, coupons, ranks, news feed, pre-order, profile, promotion, LantaZo, and the Java HomeLoginStateObserver. In each case a "default dispatcher" comment sits next to an ioDispatcher call.

I could switch the code to a default dispatcher instead. But these calls are repository and network work and datastore reads, which are IO-bound, so the IO dispatcher is the right choice. The comments are what is wrong. I will change only the wording and leave the rest of each comment alone, including the part about submitData needing the main thread and the immediate dispatcher. Nothing about behavior changes, so no test needs to change. A search for any other "default dispatcher" mentions is worth doing.